The international payments model code names its types with short, unclear identifiers: `y_2` for the asynchronous single-result type, and `a_2` for the annotation that marks a request body. Anyone reading `InternationalPaymentsModelImpl` or `InternationalPaymentsModel` has to look these up to learn that they mean an RxJava `Single` and a Retrofit `@Body`. I want these files, and the related service and manager interfaces, to use the standard library type names. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

Today every async method in `InternationalPaymentsModelImpl` returns `y_2<...>`, imported from `ad`. The one request-body parameter, on `getQuote`, is annotated `@a_2` from `Jg`. These cover `getCountries`, `getCountry`, `getLandlinePaymentCountries`, `getMobileFxRateResponse`, `getRecipient` (both overloads), `submitPayment`, `getQuote`, `getReasons` and the rest. The implementation builds values with `y_2.J(...)` for already-known lists and `y_2.F(...)` for a deferred list built from the cached countries map. It chains results with `.K(...)`. The logic itself is ordinary: it checks the session cache for a `TreeMap` under `COUNTRIES_MAP`, falls back to `getPayIdUpliftedCountries()` when Horizon 2 is on, and returns a fixed local reasons list for every country except China.

The problem is readability, not behaviour. `y_2` and `a_2` tell a reader nothing. The real meaning only shows up in `ImtP2PPayService`: there the same names sit next to `@o(...)` endpoint paths, which makes them clearly Retrofit POST calls returning an RxJava `Single` with an `@Body` request. I want the imports to say `io.reactivex.Single` and `retrofit2.http.Body` directly. Every signature and local declaration in this file should use them, including `countriesSource` in `getCountry` and `response` in `getLandlinePaymentCountries`.

I could add local type aliases or wrapper types, but Java has no aliases, and a wrapper would change every caller's type for no gain. The direct approach is to import the real types and rename each use. I am deliberately leaving the call chains alone. The `.J`, `.F` and `.K` calls keep their current names in this pass. Renaming them is a separate step, and it touches far more call sites across the project, so I keep this change to type names and imports. I still need to confirm that these names resolve on `Single` as used here.

The interface must change with the implementation, or the `@Override` methods will no longer match. So `InternationalPaymentsModel` gets the same import swap and signature rewrite. Its `getCountry` is declared with a raw type while the implementation returns `Single<Result<Country, ReasonMessages>>`; a raw `Single` there keeps that relationship as it is today. The Javadoc above that interface method still mentions the old name, and it needs a look. `ImtP2PPayService` should move to `@POST` and `@Body` alongside `Single`. That way the service return types the model passes straight through match exactly. I also want to apply the same rename to `TransactionNotificationManager`, turning `a_2`, `g_2` and `y_2` from `ad` into `Completable`, `Flowable` and `Single`. Other callers and implementations of these interfaces probably need the same treatment, and I still need to check them.

On the `getQuote` override in the model, the `@Body` annotation has no Retrofit meaning, because this is not a service interface. It was already there as `@a_2`, so carrying it over as `@Body` keeps the signature consistent with the interface and changes nothing at runtime. The unchecked casts of `sessionCache.get(COUNTRIES_MAP)` to `TreeMap` and `Map` stay exactly as they are.

Since nothing should behave differently, tests should pin down current outputs under the new types. `getCountries` returns the cached values sorted when the cache is non-empty, and the uplifted list when Horizon 2 is enabled. `getLandlinePaymentCountries` always uses the repository list when nothing is cached. `getReasons` for a non-China code emits the fixed local list. `getCountry` finds a country from the cached map. The service interface should still produce POST requests with the same endpoint paths and JSON bodies.